The menu-item code disagrees about the shape of the service item message: different callers use different names for its builder, its presence bits and its endpoint field. The offline-video menu item cannot agree with readers like the playlist filter that checks for a service command. Offline-video items should set their service command so that every reader sees it the same way.

Today createOfflineVideoItem in MusicMenuItems builds a ServiceItemRenderer through a ServiceItemBuilder cast. It stores the built endpoint in a field called endpoint and marks it present by OR-ing 64 into bits. PlaylistEndpointFilter reads the same message through other names. That leaves the message with no single agreed layout. Now ServiceItemRenderer has one definition: bitField0 holds presence, serviceEndpoint is the command under bit 0x40, and createBuilder hands back a ServiceItemRendererBuilder. So I move this writer onto those names rather than keeping an alias for each caller, because aliases would let the writer and the readers drift apart again.

The bit stays 64, which is the same 0x40 the filter tests before it reads serviceEndpoint, so presence and value still line up. serviceEndpoint is declared as Command, while I assign an Endpoint built by EndpointBuilder. I still need to confirm that Endpoint fits that type. PlaylistEndpointFilter moves to bitField0 and serviceEndpoint together with this. A test should build an offline video item and check that its service item has bit 0x40 set, and that the filter's lookup returns the same endpoint.